Our DTOs mark their wire keys with an in-house `JsonFieldName` annotation, imported from two different packages (`json` and `serialization`). For `SpendLimitActionSheetContent` the wire keys differ from the Kotlin property names. For example, "setSpendCap" must land in `temporaryCapActionSheetText`, so the mapping depends on the annotation being honoured. We want these models, and the others like them, to use Gson's standard field-naming annotation. That gives one consistent, well-understood way of naming wire keys across modules, and the renamed keys keep mapping correctly.

Today every property of `SpendLimitActionSheetContent` carries `@field:JsonFieldName(...)`, imported from `json`, to bind a wire key such as "spendLimitDecreaseHeader" or "belowSpendCapDescription" to a longer Kotlin name ending in ActionSheetText. All ten texts are `String?`. Other models do the same thing, but some import the annotation from `serialization` instead. That split alone makes the setup fragile. If the deserializer in use is Gson, it probably only recognises its own `SerializedName`, so any renamed field would silently come back null. The class comment already warns that getting this annotation wrong breaks the mapping.

I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation in place. Every key string stays exactly as it is. I'm keeping the `@field:` use-site target where it already exists, because Gson reads Java fields. Other files use the bare form, which Kotlin probably also places on the field for this annotation, so I'm leaving those alone to avoid churn. I'm not renaming the properties to match the keys, because callers depend on the current names. I'm also not adding a naming policy, because the keys don't follow one rule. The class comment still names `JsonFieldName`, so it needs a look so it doesn't point at the old annotation. The same swap goes across the other DTOs in both old packages. Once nothing imports the in-house annotation any more, it can probably go.

A test should deserialize a payload using the wire keys and check that each maps correctly. For instance, "setSpendCap" should end up in `temporaryCapActionSheetText` and "resetSpendCap" in `resetSpendCapActionSheetText`. It should also check that missing keys give null rather than an error, and that serializing writes the wire keys, not the property names.